When the server sends a full order list that no longer contains an order, for example one taken away while the driver was offline, the order disappears from the list but its taximeter keeps running. A removed order should also end its fare, both the main and any continuation meter.

The handler in WSMethodOrdersViewUpdated reconciles the local list with the server's. When an order is not found it removes it from the category, posts BusOrderRemoved and cancels its notification. It never touches the TariffStrategy in TaximeterRegistry, so the meter for ro.getRouteKey(), and possibly one for ro.getContinuationKey(), goes on counting. At that point I look up both keys and call stop() on each one that exists. Either key may have no meter, so I guard against null. I am assuming stop() removes the meter from the registry, and I should confirm that. I am not adding a separate removal call.

While here, the earlier loop walks the copied list forward and calls removeAt(i) on nulls. Every removal shifts the following indices in the real list. Walking backwards keeps each index correct.

The test should push an initialized view with nothing in it, wait until the order is gone, and then assert that the registry returns null for the order's key.